Under Robolectric, a UI test that runs after others can hang or read stale state. A test's app sometimes finds a preference DataStore still held from the previous test, and Compose sometimes stops recomposing because work it had queued was discarded. Each test should start as a fresh process, with its own DataStores and a Compose dispatcher that still runs, so results do not depend on test order.

Today newProcess resets the WorkManager singletons and rebuilds the process-wide objects the app holds. It also resets Compose's AndroidUiDispatcher by clearing its scheduledTrampolineDispatch and scheduledFrameDispatch flags, and then clears the toRunTrampolined and toRunOnFrame queues. Emptying those queues is the wrong move. The queued work includes the snapshot manager's loop, and once that loop is dropped nothing drives recomposition again. So I keep the flags reset, because the post or frame they wait for died with the last looper, but I leave the queues alone. Those tasks run again once a new dispatch is scheduled.

The DataStores are only dropped when a test ends. The idea was that dropping at the start would clash with a DataStore the app already holds on the same file. But the last app's work can open a DataStore again on its way out, after that end-of-test drop, so the next test inherits it. I call dropDataStores at the start of newProcess as well, before the new app is built, and update its doc comment to match. The helper in the other test file that duplicated this reset, the ApiClient base-URL override and the dispatcher flags goes away, and appKit just returns AppKit(). A test should run several Compose screens in sequence and check that each one renders and recomposes, and that a sign-in from one test does not carry into the next.